The Volley response callbacks in CacheDetailService and the related listeners elsewhere use terse parameter names such as `r` or `arg0`. This makes the handlers harder to read and maintain. The callbacks should use descriptive, consistent names, with no change in behaviour.

In CacheDetailService the listener's onResponse takes its JSONObject as `r`. It checks that the "ok" field equals "true", parses the detail with NewsApi.getNewsDetail, and stores it through newsDetailDao.add with loopTime and newsType. The single-letter name tells a reader nothing, and other listeners in the project use `arg0`. I am renaming the parameter to `response` and updating its two uses in the body. The missing-field default and the loopTime tagging stay exactly as they are. I considered also renaming fields like newsDetail, but that would widen the edit beyond the callback for no real gain.

Alongside this, the empty listeners in NewsDetailPageJavaScriptInterface get the same name. The two scroll-position floats there become contentHeight and visibleBottom, and the 40 threshold is left untouched. This is purely a naming change, so there is no new behaviour for a test to pin down. A build that compiles is the main check. Any existing cache tests should probably still pass unchanged.